A quick double tap on a button, card or bid number in the Spades game registers twice. The first tap is still blinking or animating when the second one fires the same action again. Each press should act exactly once, even when the player taps twice quickly, so bids and plays aren't duplicated.

Right now blinkActor always builds a fresh Actions.sequence that fades alpha to 0.5 over 0.2s and back to 1 over 0.2s, then runs the runnable afterwards. So a second tap during that 0.4s window queues another blink and a second callback. animateSprite has the same flaw: every call starts a new parallel Timeline on tweenManager with tween types 9 and 5, repeated once, and the callback fires per timeline. The bid dialog's label listener also adds a blink action on every click.

The simplest guard is to drop the tap while the feedback animation is still running. For actors, actor.hasActions() tells me that. For sprites, tweenManager.containsTarget(sprite, 9) checks for a pending tween of that type on the sprite. I considered a debounce flag or timestamp, but that would need its own state and reset logic, while the running animation already marks the busy window. One caveat: hasActions() is true for any action on the actor, not just a blink, so an actor with some other long-running action would ignore taps. I need to check the callers of blinkActor for that. The same check goes into the label listener in BidNumberDialog. A test should show that two quick taps run the callback once, and that a tap after the animation ends runs it again.